Releasing a drag on the sliding menu always closes it, even after the user drags it well past half its width. A release should open or close the menu based on how far and how fast the drag went, so that a slow, long drag leaves the menu open.

Right now onTouchEvent calls closeMenu() on every ACTION_UP it sees and then passes the event to HorizontalScrollView. So the drag's distance and speed are ignored, and every release snaps the menu shut. There is an onUp(ev, speed) that probably already decides between opening and closing, so I want the release to go through it. Just calling onUp and then super is not enough. The scroll view's own ACTION_UP handling would fling, and that fling, along with its scroll to whatever view it focuses, would stop the smooth scroll onUp starts.

So on ACTION_UP I will give super a copy of the event with its action set to ACTION_CANCEL. That ends the drag without a fling. I recycle the copy, call onUp, and return true instead of falling through to super. A test should drag slowly from the left edge. A short drag to x=60 should leave the menu closed with scrollX at mMenuWidth. A drag to three quarters of the menu width should open it, with scrollX at 0.